The adapters and activities still cast every `findViewById` result by hand, for example `(TextView)convertView.findViewById(...)`. With the project's SDK level these casts are redundant, clutter the code and raise lint warnings. We want the view lookups written cleanly, with no change in behaviour.

In `CardConsumeAdapter.getView`, when `convertView` is null I inflate `item_card_consume` and fill the four `ViewHolder` TextView fields. Each one goes through an explicit `(TextView)` cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target field's declared type lets the compiler infer `T`. That makes the cast dead syntax that lint flags. The same pattern shows up in `CardOperateAdapter`, `CardAdapter`, `CardTaskAdapter` and in the title and view setup of several activities. Some `CardTaskAdapter` fields are already assigned without a cast, so dropping the casts everywhere makes the code consistent.

I only remove the cast and leave the assignment as it is. Behaviour should not change. A wrong view type would still fail with a ClassCastException at runtime, just at an implicit cast instead of the explicit one. This only compiles if the compile SDK provides the generic signature, which probably holds given the existing cast-free lines. There is no new logic to test. A build and a quick pass over the list screens is enough.